The writeToParcel method of ResponseList calls single-letter helpers on a class under androidx.lifecycle, so nobody can tell which wire type each field uses without looking them up. I want the serialization to read clearly by field type, with exactly the same bytes on the wire.

Right now ResponseList.writeToParcel opens an object header with h0_2.r(parcel, 20293). It writes statusCode as field 1 through h0_2.j and items as field 2 through h0_2.q, then closes the header with h0_2.w. The parameter is named i, and it is not forwarded to either write. The helper names say nothing about what they encode. The class also sits in a lifecycle package that has nothing to do with parcels. The same pattern repeats in ResultPayload, ConnectionOptions, AppMetadata and ClientParamsCreator, so it makes sense to change them together and not tidy one file alone.

I am routing the calls through the safeparcel.ParcelWriter methods: beginField, writeInt, writeTypedList and endField. The header value 20293, the field ids 1 and 2, and the call order all stay as they are. I am renaming i to flags. The writer is only useful if each method produces exactly the bytes its old counterpart did. That equivalence needs checking inside ParcelWriter, and other callers of h0_2 still need a look. A round-trip test through the creator, with a null list, an empty list and a populated items list, should confirm the output bytes are identical.